The forget-password actions should report each step's validity from the view model's own live state, so the screen can tell when a step can go on. The phone step should count as valid only when both the phone number and the SMS code are valid.

Right now ids 11 to 14 in ForgetPasswordActions return values from static helpers on ForgetPasswordViewmodel: isPhoneStepValid, isVerifyCodeValid, isPasswordValid and isConfirmPasswordValid. The rewritten view model keeps its rules in derived state properties instead. isPhoneValid checks for a leading "09" and a length of 11. isVerifyCodeValid checks for a length of 4. isPwdValid checks for 8–16 characters with letters and digits. isConfirmPwdValid checks for 8–16 characters that match the password. The static helpers probably no longer line up with these rules, so I will read the properties directly through their Java getters.

The first step's onNext calls checkVerifyCode, so that step needs a valid phone and a four-digit code. I will write id 11 as the conjunction of isPhoneValid and isVerifyCodeValid rather than bring back a combined helper that duplicates the rules. Reading the derived state directly also keeps Compose change tracking in place. Ids 0–10 and the default branch stay the same. Tests should cover these cases:
- Id 11 is false with a valid phone and a three-digit code, and true when both are valid.
- Id 11 is false for a phone that does not start with 09.
- Ids 12–14 return exactly the matching property.